The generated-style view binding classes, such as the one for DailyTurntableActivity, look up and cast views through a project-local helper in an oddly named package instead of ButterKnife's own helper. That duplicate helper has already drifted: one dialog binding calls a differently named lookup method than the others. I want every binding to rely on the helper that ships with ButterKnife, with the same ids, field descriptions, casts and click wiring as today. That way the bindings stay consistent with the library they implement and we stop maintaining a parallel copy.

Right now the DailyTurntableActivity binding constructor fills dailyTurntableWheelSurfView, leftTimesTv, tvRefreshTime and adBannerCard through ViewFinder.findRequiredViewAsType. For go_iv it calls ViewFinder.findRequiredView, then ViewFinder.castView to an ImageView, stores the view in goIvView and attaches a GoClickListener. For back_iv it only finds the view, keeps it in backIvView and attaches a BackClickListener2. The class already implements butterknife's Unbinder, so the library is probably on the classpath. The lookups, though, go through a separate helper in the unnamed package, whose purpose is unclear. The problem is duplication. WithdrawGodDialog's binding calls findRequiredViewAs where the others call findRequiredViewAsType, which shows the copy is not kept uniform.

My plan is to import butterknife.internal.Utils and call its findRequiredView, findRequiredViewAsType and castView with exactly the same arguments: the source view, the R.id, the description string and the target class. I could instead fix up ViewFinder and keep it, or write plain findViewById plus casts. Both would keep a second implementation of behaviour the library already provides, so I am not doing either. The click listener classes still come from the unnamed package. I am not touching them, or the goIvView and backIvView bookkeeping.

The same swap has to happen in AwardLuckyDialog, TurntableActivityRuleDialog and WithdrawGodDialog bindings. In WithdrawGodDialog the findRequiredViewAs calls become findRequiredViewAsType. The divider keeps a plain findRequiredView because it has no cast. Once nothing references ViewFinder, I still need to check whether it can be deleted, and whether other classes use it.

The risk is a difference in failure behaviour. I expect Utils to raise an exception that names the description string when an id is missing or the type is wrong. I still need to confirm that ViewFinder did the same, so messages and exception types do not shift. A test should bind against a layout missing go_iv and against one where go_iv is not an ImageView, and check the failure. It should also confirm that clicking go_iv and back_iv reaches viewClick, and that unbind clears the fields and listeners.